SetFlagNavigation, like its sibling navigation coroutines, refers to the unit value and the suspension marker through the unclear aliases z_2 and a_2. Readers have to guess what these mean. The class should use the standard Kotlin unit and coroutine-marker types so its intent is plain, while behaving exactly as before.

Right now SetFlagNavigation's invoke passes z_2.a into invokeSuspend. The body sets a local from a_2.COROUTINE_SUSPENDED, calls SheetSupport.throwOnFailure, calls openArcade(true) on the captured navigator, and returns z_2.a. The names z_2 and a_2 say nothing about what they are. From how they are used, they are almost certainly Kotlin's Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll write those out fully qualified and drop the two imports. I'll leave the g_2 base class and SheetSupport.throwOnFailure alone, because some sibling classes keep them too. The body never suspends, so the unused suspended local stays as it is.

The same swap is going into CollocationsNavigation, PaymentNavigation, SupportNavigation, SpeakingNavigation and the others, so the files stay consistent. A test should check that invoking the lambda calls openArcade(true) exactly once and returns Unit.INSTANCE. It should also confirm the result is not the suspended marker.